Opening a comment's thread from the comments list still launches the old threads detail screen. Other entry points, such as notification deep links from the main screen, are moving to the Compose-based wrapper screens. This screen should open the same Compose comments-thread view, so users get one consistent thread experience wherever they come from.

Right now navigateToThreadsActivity in CommentsListFragment builds an intent with ThreadsDetailActivity.getStartIntent. It passes the network eid, the comment eid as messageEid, parentEid as parentMessageEid, and showReplies = false. The same migration is happening elsewhere. MainActivity now opens comment threads through ComposeWrapperActivity.getStartIntent with a ComposeWrapperType.CommentsThread. Timeline and poll screens are switching their composers the same way. Keeping this fragment on the legacy activity would leave two thread implementations reachable.

I'll send it through ComposeWrapperActivity with CommentsThread(parentCommentEid = commentEid, parentEid = parentEid), mirroring MainActivity. The wrapper type takes no network eid or showReplies flag. Since MainActivity passed showReplies = true and this screen passed false, I need to check that the Compose thread screen behaves well without that distinction. It probably gets the network from its own context. The ThreadsDetailActivity import goes away, and the two wrapper imports are added. A test should check that navigateToThreadsActivity starts ComposeWrapperActivity carrying a CommentsThread with the right parentCommentEid and parentEid.